The coroutine continuation classes in app.driver2, PersistStateContinuation among them, extend a base class with an unclear name, Y0.c_2, and override an opaque method j. That hides that they are ordinary Kotlin coroutine state machines. They should read as standard Kotlin coroutine continuations, so maintainers can follow the suspend and resume logic.

PersistStateContinuation holds sendDraft's working state across a suspension: the context, the result, the label and the DispatchMessenger owner. When it resumes, j stores the incoming value in result, sets the sign bit of label and re-enters sendDraft with itself as the continuation. This is exactly the contract of Kotlin's ContinuationImpl and its invokeSuspend, but the unclear names Y0.c_2 and j hide that. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend and type the constructor's completion parameter as ContinuationImpl. I do not wrap the old type or alias it, because that would keep two names for one concept.

The body and the label-bit handling stay as they are. The same rename has to happen in every sibling continuation, such as LoadContinuation2 and FlowContinuation, and wherever these objects are constructed. The callers' parameter types probably also need a look so they match. A test should check that resuming a suspended sendDraft still continues from its saved label instead of starting over.